Each generated serializer in the models (ArtikelSunting, ArtikelRingkas, Profil and others) opens its structure by calling the encoder's or decoder's own begin method directly. Structure opening should go through one shared entry point, so that it behaves the same across every model and can be changed in a single place.

Right now ArtikelSunting's serialize obtains its composite encoder with encoder.a(desc), and deserialize gets its composite decoder with decoder.a(desc). The same direct call, under either the short name a or beginStructure, is repeated in ArtikelRingkas, ArtikelUntukLampiran, PendapatanDasbor, PendengarDasbor, Pengajuan, PratinjauTautan and Profil. Any future change to how a structure is opened would have to be copied into every one of these serializers. I am sending all of them through static helpers instead: k7.CompositeEncoderAdapter.a(encoder, desc) for encoding and h7.CompositeDecoderAdapter.a(decoder, desc) for decoding. I prefer a static call over subclassing the encoder, because the call sites stay one-line swaps and the returned types do not change.

Nothing after that call changes. The element writes, the B(desc) default checks and the seen-bit decoding all stay as they are. The adapters should probably delegate straight to begin structure for now. A round-trip test per model would confirm that output and defaults are identical to before, including omitted optional fields.